The delete-address dialog no longer compiles. The shared dialog widget it extends has moved to a new package, and its primary and tertiary button hooks and its callback method have been renamed. Bring the dialog in line so deleting an address keeps working as before.

DeleteAddressDialog extends JetDialog and imports it from com.renvalio.piewidgets. It overrides onPrimaryClicked, which copies the address parcelable from its arguments into a new bundle under BUNDLE_ADDRESS, calls callback.onDialogPrimaryClicked(tag, args), and dismisses. It also overrides onTertiaryClicked, which logs that the user declined and dismisses. The widget library now lives in com.renvalio.widgets. Its hooks are called performPrimaryAction and performTertiaryAction, and its callback method is onPrimaryActionClicked. So the old import no longer resolves and the old overrides no longer override anything.

I'll update only the import and the names. The bundle-copying, the tag pass-through and the dismiss calls stay exactly as they are. I don't want to add a shim in the widget that keeps the old names alive, because that would just postpone the rename. The receiver that implements the callback probably needs the same rename, so I'll check that next. A test should confirm that the primary action hands back the same tag and the address under BUNDLE_ADDRESS (or null when it is missing), and that both actions dismiss the dialog.